The booking list adapter formats each booking's start and end times through a call on Joda-Time's `DateTime` named `f()`. That name is unclear and is probably not part of the library's public API, so this code depends on something other code cannot rely on. The adapter should use the standard Joda-Time `DateTime`-to-`Date` conversion. The visible time range and its spoken description should look exactly as they do now.

When a booking row is bound, the adapter reads `beanMybook.getTimeFrom()` and `getTimeTo()`, both `DateTime`. It passes each through `f()` into `HelperUtils.formatDate`. The result sets `tvSubTime`'s text to "h:mm a - h:mm a" and its content description to "h:mm a to h:mm a". An earlier "HH:mm aa" string is built and then overwritten. The trouble is the `f()` call. Its meaning is unclear, and the same kind of short name is being replaced with real API names across the project, such as `MutableLiveData`, `BaseDateTime` and `toString(pattern)`. Joda's `toDate()` returns the `java.util.Date` that `formatDate` expects, so I swap it in at all five call sites, including the overwritten one, so none of the `f()` calls remain.

I am not adding a formatter that takes a `DateTime` directly. That would change how `HelperUtils.formatDate` is used elsewhere. `toDate()` keeps only the instant and drops the `DateTime`'s own time zone, and `formatDate` probably uses the JVM's default time zone, but that still needs a look. A test should bind a booking with known start and end times. It should assert the visible text uses the dash form and the content description uses "to", both in "h:mm a".